Callers of onDialogVisibilityChanged across the app pass free-form string literals as the overlay owner, such as "NotificationDialog", "ForceUpdateDialog" and "SourcePointDialog". These tags are scattered and unchecked. A typo in one place would leave an overlay reported as shown but never as hidden, which would wrongly block the subscription toast. Every reporting site should instead use one agreed set of owner identifiers, defined where the toast logic that consumes them lives.

Today MainActivity reports several overlays to the view model with hand-written owner strings. These are the push-permission request, the force-update dialog and the SourcePoint consent UI, which follows consentManager.isUiVisible. The visible and hidden reports for one overlay often come from different places. The push dialog is opened in MainActivity but closed in the listeners' onActivityResult. The error dialog is shown in AppContentLayout and also closed from ErrorDialogDisposable. So pairing depends on two separately typed literals matching exactly. The tags are probably matched somewhere to decide whether anything still covers the screen.

I want the owner names to live on SubscriptionToastService, the likely consumer, as constants: OVERLAY_OWNER_DIALOG_PUSH, OVERLAY_OWNER_DIALOG_FORCE_UPDATE, OVERLAY_OWNER_DIALOG_SOURCE_POINT, plus others for Firebase, warning, generic and sticky player. A separate enum or a changed signature for onDialogVisibilityChanged would be tidier, but it would force edits inside the view model. Constants keep the String parameter as it is and touch only the call sites. The existing pairs must keep using the same constant on both sides. The push show in MainActivity has to match OVERLAY_OWNER_DIALOG_PUSH in the listener. The error dialog's two reporters both switch to OVERLAY_OWNER_DIALOG_WARNING.

Every other caller moves in the same pass, and I still need to check that no literal is left behind. A test should show three things. The push permission flow reported visible and then hidden leaves no open owner. A SourcePoint toggle does the same. The same holds for the rest of the new constants.